ConstantAction throws UnsupportedOperationException for any kind other than 0, because the branch that sends AccountSection.Profile is still commented out while it waits for the account area. That area is now available, so every kind should reach its callback and return normally, with no exception.

Today ConstantAction implements the Kotlin Function0 and takes a Function1 callback. For kind 0, invoke passes a single space to the callback and returns Unit.INSTANCE. Every other kind throws UnsupportedOperationException, because the AccountSection import and the Profile dispatch are commented out until the account area exists. With navigation.AccountSection now available, I can restore the import and have the default branch call the callback with AccountSection.Profile and return the unit value, matching kind 0.

Sibling classes such as ValueAction, LambdaCallback, ComposeAction and IndexedAction are moving at the same time to the project's own function interfaces: a_2 for zero arguments with method b, c_2 for one argument with method a, and A_2.a as the unit value. ConstantAction has to follow or it won't fit callers that now pass c_2 callbacks. So its constructor parameter, its field and its method name change along with it. A test should check that kind 0 delivers " ", that a nonzero kind delivers AccountSection.Profile, that both return A_2.a, and that nothing throws.